Service lookups across the app go through a locator called b_2 whose lookup is named a, and callers reach it in two different ways, as b_2.a(...) and as b_2.a.a(...). Nobody can tell what it does from its name. Every caller, including the billing test, should use one clearly named lookup.

Today the billing test builds its BillingManager from SubscriptionRepository(b_2.a(SchoolApi::class.java)). The name b_2.a says nothing about what it does, and it is unclear why it is spelled this way. Other callers, such as DocumentsFragment and DashboardFragment, reach what is probably the same lookup as b_2.a.a(...). Renaming the holder to ServiceLocator with a get method makes its role plain and lets me collapse both forms into a single ServiceLocator.get(...). I prefer that to leaving a second alias in place, which would only keep the confusion alive.

The change is a rename only, so each caller should still receive the same SchoolApi or AnalyticsTracker instance it received before. Every import and every fully qualified com.android.a.a reference has to move together, tests included, or the build breaks. The existing BillingTest pins the behaviour down: it should pass with only its import and lookup renamed.